The scroll callback in ScrollLoadListener takes parameters named paramInt1, paramInt2 and paramInt3, so the load-next-page condition is hard to follow. I want the parameters named for what they mean (first visible, visible count, total count) so the paging logic reads clearly, with behaviour unchanged.

The onScroll override gets three ints, and the Javadoc already says they are the first visible index, the visible count and the total count. In the body they are still paramInt1, paramInt2 and paramInt3. So checking the condition means mapping each name back to the doc every time: the list must be longer than what is visible, the first visible index plus the visible count must equal the total, and the first index must differ from CListView.getLastIndex. I am renaming them to firstVisibleItem, visibleItemCount and totalItemCount and using those names in the condition and in the setLastIndex call.

This is a pure rename. The comparisons and the page and loading guard stay the same, so there are no new edge cases. If the method is ever called with named arguments or picked up by reflection, that would need a look. A test should still pin down that first 15, visible 5, total 20 triggers exactly one load, and that repeating the same call does not trigger a second one.